The insurance state use case should take its data from the settings repository instead of the insurances repository, in line with the other insurance use cases that are moving the same way. Today its factory still asks the dependency graph for an insurances repository. That no longer matches what the use case needs, so the wiring breaks. The factory should supply a settings repository. Creating the use case should otherwise behave the same: a fresh instance on each request.

Right now GetInsuranceStateUseCase_Factory holds a Provider<InsurancesRepository> in insurancesRepositoryProvider. Its constructor, create and newInstance all take that type, and newInstance passes the repository straight into the GetInsuranceStateUseCase constructor. The use case is probably being rebuilt to depend on SettingsRepository. If so, this factory has to follow or it stops compiling. The fix is to swap the import and the type argument everywhere the repository appears, and to update the class comment so it names SettingsRepository. The sibling factories for GetInsurancesUseCase, GetInsurancesListUseCase and GetInsuranceUrlUseCase get the same switch. EstimateRequestUseCase moves to QuoteRepository and GetLoginTokenUseCase moves to ProviderRepository in the same pass.

I considered renaming insurancesRepositoryProvider to match the new type. I'm keeping the name, because it mirrors the use case's constructor parameter and the sibling factories keep theirs too. Behaviour stays the same. The provider is stored without a null check, so a null provider fails only when get() runs, and every get() builds a new use case. I still need to check that a SettingsRepository binding exists in the Dagger modules and that no leftover binding for InsurancesRepository is now unused. A test should confirm that get() asks the provider on each call and hands that exact SettingsRepository to a new GetInsuranceStateUseCase. It should also confirm that newInstance accepts a SettingsRepository directly.